On the judges' top-ten dispute screens, failures are silent or leave the screen stuck. If the top-ten list fails to load because the network is down, the user sees an empty list that looks like "nothing to judge," with no error shown. When a judge submits verdicts and the upload fails, or the server refuses it (for example, because another judge already decided that fight), the "submitting" loading dialog never goes away and the screen cannot be used. Each failure should be reported to the user, and the screen should stay usable so they can retry.

In ZDKnowledgeTopTenActivity, the background task that fetches the top-ten list catches HttpException and swaps in a fresh KnowledgeTopTenResponse. That lets onPostExecute run normally, but the user is never told anything. An unreachable server ends up looking the same as an empty queue. In ZDTopTenDisputeHandleActivity, submitting shows a LoadDialog and sends one request per page. Only a status of 1 increments handleIndex, and only reaching mFragment.size() leads to the finish step that takes the dialog down. A status other than 1 is ignored entirely. onError shows a toast but leaves the dialog up. Either way the judge is stuck behind a modal.

For the list, the message has to reach the UI thread from doInBackground. The simplest route is publishProgress with the message and an onProgressUpdate that shows a toast. I keep the fallback empty response, so onPostExecute still builds an empty list. A toast placed in onPostExecute would not work, because that method can't tell a failed load from a genuinely empty result. For the upload, both onError and the non-1 branch should dismiss the dialog. onError keeps its "上传未完成，请检查网络" toast. A refusal gets "上传未完成", without the network hint, since the network was fine. The activity must not finish, so the judge stays on the page and can submit again. The comments that say the dialog stays up need updating to match.

There is an edge case. Several pages submit in parallel, so more than one callback can fail and call dismiss and toast more than once. Dismissing an already-dismissed dialog should be harmless, but I still need to check that LoadDialog.dismiss tolerates it. A mix of successes and failures leaves handleIndex short of the total, so the finish step never runs. Re-submitting resets handleIndex to 0, so a retry starts counting cleanly.

The test drives the whole flow. I point the zsdada.api property at a dead address, open the top-ten screen, and expect the "网络连接失败，请检查网络" toast. Then I restore the property, call onResume, and expect one fight in the list. I open the dispute screen, mark both pages, and break the API again before submitting. That should give the network toast and a dialog that is no longer showing. Next, I restore the API and have another judge submit verdicts on every topic of that fight, so the server refuses this judge. Submitting again should give "上传未完成", the dialog should be closed, and the activity should not be finishing. The original API value has to be restored in a finally block so other tests aren't affected.